Cloud replies report their outcome inconsistently. Some expose the response state as an int, others as a String, and each caller checks errors against whichever type its reply uses. The aim is one shared representation of a reply's status envelope that every response class returns and the error check accepts. Without it, error handling is duplicated and easy to get wrong. Callers such as the security groups arm and part-arm flows should adopt it.

In the security groups fragment, the part-arm and full-arm tasks take `getResponseState()` from `PartArm` and `Arm` as an int. They pass it to `ICAPI.isError` and only update control panel state when that returns false. Elsewhere, `PasswordReset` hands back a String for the same idea. The envelope (result, status, error text) is parsed separately in each reply, and `isError` probably has overloads for each primitive form.

I want a `ResponseState` object in the response package that parses the envelope from the reply JSON. Each response class will hold one, and `isError` will take it. That beats normalising everything to int, because it keeps result, status and error text together, and some replies use status rather than result. Here I only retype the two locals and add the import. The arm logic stays the same.

`PartArm` and `Arm` still need checking to confirm they now return the object. The old `isError` overloads need a look too. A test should pin down that a success envelope makes `isError` false and a failure envelope makes it true. It should also check that control panel state updates only on success.